A PoiListItem with no product attached can't survive a trip through a Parcel: reading it back always tries to build a Product, which breaks or corrupts the item. Items should round-trip whether or not they have a product. Their favorite status should also be reported correctly instead of always false.

Right now writeToParcel writes the product only when it is non-null, but the Parcel constructor unconditionally calls new Product(in). When product is null, the reader consumes bytes that were never written for it, so it probably fails or builds garbage from whatever follows. The fix is a presence marker: write an int 1 or 0 before the product and read the product back only when the marker is 1. I prefer that over always writing a placeholder Product, because the null state is then kept exactly, and it costs just one int. Both sides must change together, because the write order and the read order have to match. Reading the product last keeps the rest of the layout as it is.

Separately, is_isFavor() returns a hard-coded false even though the class keeps an isFavorites field. It should return that field so the PoiBeanInterface callers see the real state. A test should parcel and unparcel an item with a null product and one with a product, checking that each comes back equal. It should also check that is_isFavor() reflects isFavorites.